The forex status callback still calls the old names on the response handler and the package store: a bare code getter, and has/get for packages. Other callbacks that extend AuthPostHandler are moving to the renamed API, so this one no longer matches it. It needs to build against that API and keep the same behaviour. Code 10 must still load the "SF" summary and send code 20, and the "FT" transfer handling in onOk must work as it does now.

Right now onVirtual switches on response.getHandler().getCode() and handles only case 10. In that branch it looks up the message receiver on the ForexSummaryFragment. If the store has an "SF" package, it casts that package to FormRecord, stores it in owner.summary, and sends code 20. onOk first calls super.onOk. It then checks the store for "FT" and reads the TransferFeature to get the TransferRecord. Both methods use the store's has and get. The handler and store API is being renamed everywhere: getCode becomes getStatusCode, the presence check becomes containsKey, and the lookup becomes getPackageByKey. The dataset-refresh, login and communication handlers move the same way. So this callback has to follow them or it won't build.

I'm keeping this to renaming calls only. The switch cases, the PackageKey strings, the casts and the order of calls all stay as they are. I'm not putting in a compatibility shim or a wrapper, because the rest of the code calls the new names directly. I should check that containsKey still answers false for a missing key and doesn't throw, since the window stays open when "FT" is missing. A test should cover three things: code 10 with "SF" present sets summary and sends 20, code 10 without "SF" sends nothing, and onOk without "FT" leaves the window open.